The view binding classes fail to compile. Their lookup code reads view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`, so every reference such as `btnChatMessage` or `tvTitle` fails to resolve. This affects the appeal detail screen binding, the appeals list and item bindings, the bonus invite item, parent control, and probably other binding classes too. The bindings should resolve each child view against the standard ID resources again, so the project builds and every screen inflates and finds its views. The missing-view error behaviour should stay as it is.

The bind method in `FragmentAppealInsideBinding` works through a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the first absent view. That part of the code is sound. The problem is where the constant comes from. Each assignment reads `R.ViewIds.<name>`. The standard generated `R` class puts view IDs in the nested `id` class. Unless something else defines a `ViewIds` holder, and I should check, these references do not compile. Even if they did, they would risk pointing at values that are not the IDs the layouts declare.

The fix is to point every lookup at `R.id.<name>` with the same name it already uses: `btnChatMessage`, `clAnswer`, `clEmptyAppeals`, `ivBackBtn`, `ivCat`, `llParametersList`, `tvCommentary`, `tvDate`, `tvNumber`, `tvStatus`, `tvStatusTitle`, `tvTitle`, and whatever follows in this file. I could add an alias class named `ViewIds` that forwards to `R.id`. That would shrink the edit, but it would add a nonstandard indirection to code that normally mirrors the generated resources, and it would drift as layouts change. Referencing `R.id` directly is the conventional form and leaves nothing to keep in sync.

Lookup order, field types and the break-out logic all stay the same. Only the source of the integer changes. The same substitution is needed in `ItemAppealBinding`, `ItemBonusInviteBinding`, `FragmentAppealsBinding`, `FragmentParentControlBinding`, and probably further binding classes. I should search the whole project for any remaining `R.ViewIds` so no file is missed. Some lookups have special handling that I leave untouched: the direct casts of `rootView` for `clRoot`, `clTitle` and `rootParentControl`, and the `toolbar` lookup as a plain `View` that binds an included layout. I also need to confirm that each referenced name actually exists in the corresponding layout XML under that ID.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind` without an exception, and check that fields such as `tvTitle` are non-null. A second test should remove one view and check that the thrown message names that ID's resource name. That pins down that `id` still reports the first missing view.